The promo dialog's constructor parameter is named `promos` even though it holds a single `Promo`. The plural name suggests a collection and makes the dialog's body and comments misleading to read. It should be renamed to the singular `promo` throughout the dialog, including the comment about code matching. Behaviour must stay exactly as it is.

AddPromoDialog takes a `private val promos: Promo`. In onCreate it reads `promos.discountType`, `promos.code` and `promos.discountValue` to fill tvPromoMsg with either the fixed or the percentage string, using the euro symbol only in the fixed case. The tvAddPromo click handler compares the entered text against `promos.code`. Every use treats it as one object, so the plural name is simply wrong. Renaming the parameter to `promo` and updating each reference makes the code say what it does. I also update the inline comment that refers to `promos.code`, so the documentation doesn't point at a name that no longer exists.

I am not touching the logic. The case-sensitive "fixed"/"percentage" checks and the exact-match code comparison stay as they are. Because the parameter is positional in the constructor, callers that pass arguments by position need no change. Any caller that uses the named argument `promos =` would break, so I still need to search the project for that. No test changes should be needed. Any test that constructs the dialog positionally and checks the message text and the matching behaviour should pass unchanged.